Several test classes built on the shared Android test harness carry their own copies of the same small helpers: navigating back and letting the UI settle, opening a list row by position, and collecting the text of every row in a list. The staff journal tests define their own private row-reading and row-opening helpers, while the log book tests define near-identical ones with a slightly different signature, and other tests repeat the back-then-settle pair inline. This duplication drifts and makes new tests harder to write. The helpers should live in one place and every test should use them consistently.

Right now StaffJournalTest has two private helpers at the bottom: openRow(position), which looks up R.id.listView, builds the row view from the adapter, clicks it and settles, and rows(), which walks every adapter position of that same list and concatenates the texts of each built row view. Elsewhere in the class, going back is written as screen().onBackPressed() followed by settle(), repeated in the comment flow, the filter-and-search flow and the attachment flow. LogBookTest has its own protected back(), openRow(position) and rows(int listId), doing the same work but with rows taking the list id as a parameter. EventsTest and MainScreenTest also repeat the back-then-settle pair inline.

The cause is simply that each test class grew its own copy. Since all of them extend AppHarness, the natural home is the harness. I'm moving back(), openRow(int) and rows(int listId) up into AppHarness as protected methods and deleting the copies from LogBookTest and StaffJournalTest. I'm choosing the LogBookTest shape for rows, with the list id as an argument, rather than the no-argument form from StaffJournalTest, because it's the more general one and costs the staff journal callers only an extra R.id.listView at each call. A zero-argument overload would save typing but would give two ways to do the same thing; I'd rather keep one.

One detail in the harness: the app-level R class that test files import isn't necessarily what AppHarness sees, so openRow there should reference com.android.foundation.R.id.listView explicitly, which is the same package MainScreenTest already reaches dataContainer through. I'll want to confirm that the listView id resolved in StaffJournalTest and LogBookTest is indeed that foundation id, since openRow hard-codes it; rows takes the id from the caller, so it carries no such assumption. Also, the no-arg rows() in StaffJournalTest was private, and a private method in the subclass with a different signature wouldn't clash, but leaving it would be confusing, so it goes.

In StaffJournalTest every rows() call becomes rows(R.id.listView): the assertions about Owen Brooks and Maya Chen after adding entries, the COMMENDATION and DISCIPLINARY_ACTION tab filtering, the "Covered the late rush" search result, the employee filter result, and the final count split on "Covered|Late for" expecting 3. The inline back-and-settle pairs become back(). EventsTest and MainScreenTest get the same back() substitution at each place they press back. Behaviour should be identical since the bodies are copied verbatim.

I'll check that nothing in another AppHarness subclass already declares a back(), openRow or rows with a conflicting signature or weaker visibility; a private or incompatible declaration would now fail to compile against the protected base method. A quick search for those names across the test sources should settle it.

There's no new behaviour to pin down; the guard is that the existing suites — StaffJournalTest, LogBookTest, EventsTest and MainScreenTest — still compile and pass unchanged in their assertions. In particular the row-count assertion and the tab-filter containment checks in the staff journal tests exercise rows with the explicit id, and the comment and attachment flows exercise back() followed by reading tile counts, which confirms settle still runs after the back press.